After the main screen is recreated, for example on rotation or another configuration change, the mode button in the normal view may no longer switch to the list view. Users who rotate the device then lose the ability to change modes. Recreation should leave the toggle working.

The existing tests in MainScreenJobsTest open MainActivity once and tap the mode button. None of them cover recreation. After a recreate, the fragment manager restores the "normal_fragment" and "list_fragment" children itself. If the activity or fragment wires the btn_mode click to fragment instances held from before the recreate, or adds new fragments on top of the restored ones, the tap would act on stale objects and "list_fragment" would stay hidden. That is my guess at the cause. I still need to check how MainActivity finds its children and hooks up the listener. Finding the children by tag after restore is probably better than caching references.

The test signs in, opens MainActivity through openMain with an empty Intent, and calls recreate on the controller. It then advances ShadowSystemClock by 200 ms and idles, so any posted or delayed setup can run. It taps btn_mode on the current "normal_fragment" view and asserts that "list_fragment" is visible. Every lookup goes through controller.get() so the test acts on the new activity instance, not the old one.